Three screens misbehave when the network is slower than the user. On the find list, pulling down while a search is still loading leaves the list stuck in search mode, and a later pull-up does not bring back the normal first page. Reopening the customer-service chat shows no history when the service id arrives after the screen's short fixed wait. On the inbox, loading the next page jumps the list back to the top. Each should behave correctly regardless of timing, and the tests should prove that deterministically rather than by sleeping.

The test class currently gets the service chat through a helper, openServiceChat. It starts DialogueActivity with an empty fid, then busy-waits on the server's request log until a GET to ClientAsk/customer shows up, sleeps another 300 ms, and only then waits for lines. That helper exists to paper over a race: DialogueActivity starts a GetIdThread and posts a delayed runnable that reads fid without checking whether the thread has finished. With a slow id lookup the runnable fires with no id, and the history request goes nowhere. Real sleeps make the test slow and flaky, and they hide the bug they were written around.

My fix in the activity is to make the delayed runnable re-post itself every 100 ms while gt is still alive, which means gt must become final. I'm not making the fixed delay longer, because any fixed number still loses to a slow enough server. Separately, the branch that seeds an "init" greeting on a failed response should only run for the data request. A failure on some other request type should not inject a fake line. In the test I open the chat directly. For the second open I hold the server's monitor while idling the main looper for 800 ms. I expect that holding it keeps the fake server from answering, so the id arrives well past the screen's first wait. Once the lock is released, history must still reach 2 with the greeting as item 0. If the polling is wrong, this fails every time rather than now and then.

On the find list, the search test needs the same treatment. I click search and pull down (pull(list, 450)) inside a synchronized block on server, so the header refresh happens while the search is in flight. In FindListFragment the header handler only refreshes when flag is "list". In the other case it never calls onHeaderRefreshComplete, so the header probably stays spinning. The footer path has the same gap. Both need an else branch that completes the refresh.

When results arrive, flag returns to "list", but pageIndex keeps whatever value it had. The next pull-up would then ask for the wrong page. Resetting pageIndex to 0 makes the next pull-up load page 1. The list branch must then replace the adapter when pageIndex is 1 instead of appending to the search results. A failed or unsuccessful search also has to put flag back to "list", otherwise the screen is stuck in search mode. A failed page load should step pageIndex back so the next pull retries that page. The test pins this with a pull-up after the detail check, expecting exactly 10 rows. While here, I'll also pass params to the list request, which the initial load and the refresh currently drop, and put page as a string.

MyMsgActivity, and probably FindListFragment's list branch, builds a new DataAdapter and calls setAdapter on every page. That resets the scroll to the top, which is the jump users see. I'll create the adapter only when none exists or on page 1, and then call notifyDataSetChanged. The inbox test then idles the main looper after page 2 loads and asserts that getFirstVisiblePosition is greater than 0.

FriendListFragment gets the same failure rollback of pageIndex for consistency. The tag separator fix in FriendDetailActivity is unrelated to these tests. Once every wait is driven by the looper and the server lock, the sleep helper can go entirely.